The maze game's client code hard-codes the default server port number and uses a bare -1 to mean "occupant has left". The same magic values also appear in the engine, frame, server socket and Physob. They should come from one shared definition so that they stay consistent and the code is readable.

Right now MazeClient's connect logic starts with port 28026 and replaces it only when the server string has a colon. When a position update arrives with a new direction, it checks for newdir == -1 to decide the occupant has left and calls maze.removeOccupant. The -1 is written on the other side by Engine when a client closes and by Physob when a missile is removed. If either end ever picks a different sentinel, clients will keep showing departed occupants. The port literal is the same kind of risk: it sits in MazeClient, in MazeFrame's host display and in MazeServerSocket's no-arg constructor.

I'll point these at named constants: MazeServer.DEFAULT_PORT, which MazeServerSocket can use directly since it implements MazeServer, and a no-direction sentinel on MazeModel next to UP, DOWN and RIGHT. Making the value a shared name, rather than keeping separate copies in each class, is what ties the sender and receiver together. The values stay the same, so the wire behaviour does not change. While I'm there, deltaX should compare against UP and DOWN instead of the literals 0 and 1, and Physob's default direction of 2 should become RIGHT. A test should check that an update carrying the no-direction value removes the occupant, and that a host string without a colon connects on the default port.